The adapters that inflate layouts through data binding refer to generated binding classes whose names do not match their layouts. For example, `ImageRailAdapter` inflates `fragment_image_rail` into a `MediaPreviewBinding`. This makes it hard to tell which binding goes with which layout. Each adapter should use the binding type named after the layout it actually inflates.

`ImageRailAdapter.onCreateViewHolder` inflates `R.layout.fragment_image_rail` and holds the result as a `MediaPreviewBinding`. `RailViewHolder` stores it and takes it in its constructor. The name says nothing about the layout. The same mismatch shows up elsewhere: `ImageProgressBinding2` holds `item_image_search_rail`, and `RailsItemBinding2` holds `item_album`. The numbered suffixes suggest these names were assigned ad hoc, probably through a custom `class` attribute on the layouts. I want the default convention, where the layout name in PascalCase plus "Binding" gives `FragmentImageRailBinding` here.

This file only needs the import, the local variable in `onCreateViewHolder` and the holder's field and constructor parameter updated. Nothing reads the binding differently, so behaviour stays the same. What else has to change is probably the layout XML, so that the generated class gets the new name. The sibling adapters and any other users of the old class names also need a look. The old names must be gone everywhere or the build breaks. The check that matters is that the project compiles and each list still inflates and binds.